In NPSPayWayDetailActivity, the code that builds the signed request parameters stores the value from EncryptUtils.generatorSecret() in a one-letter local named s. It is hard to tell what that value is where it is reused. I want a clearer name, with no change in behaviour.

Right now the method serialises the params map to json and stores the result of EncryptUtils.generatorSecret() in a local called s. That same s is passed to DESUtils.encryptMode to produce p, and later to RSAUtils.encryptByPublicKey to produce appkey. Next to other terse names like p, a lone s says nothing about what it holds. A reader has to scroll back to the generator call to understand either use. Naming it secret matches the method that produces it, so both call sites read plainly.

I'm keeping the scope to this one local. Renaming p or the other variables might be tempting, but it would widen the edit for little gain. Before renaming, I still need to check the rest of the method for any other use of s, and for an existing variable already named secret that would clash. Nothing else should need to change. The values passed to both calls stay the same, so the request payload should be identical. Beyond a successful compile, a check that the produced parameters are unchanged is enough.